In the Update download task, the progress dialog field is called `d`. That single letter says nothing about what it holds and makes the task harder to read next to the other tasks. It should get a descriptive name while keeping the same behaviour. It is still a non-cancellable dialog that shows the download message and is dismissed once the download finishes.

Update is an AsyncTask that keeps its ProgressDialog in a field named `d`. onPreExecute builds the dialog with the message: either "Descargando nueva versión..." or dialogMessage when that is non-empty. It makes the dialog non-cancellable, including on touch outside, and shows it. onPostExecute dismisses it if it is showing and then, if the file is not null, sends the install intent. The only thing wrong is the name. `d` tells a reader nothing. The neighbouring tasks are getting the same cleanup of vague names, such as the boolean `themeWhite` becoming `darkTheme` and `result` becoming `soapRequest`.

I'll rename the field to `progressDialog` and not touch the logic. The field is private, so this is a local edit and nothing outside the class is affected. Only its uses in onPreExecute and onPostExecute change. I'm leaving the unguarded `isShowing()` call as it is, because changing behaviour is out of scope here. There is nothing new to test. A compile plus a quick check that the dialog still appears and closes after the download should confirm it behaves as before.